When the feed has no items of one type, such as no drinks, shaking the Mixer fails instead of showing the other picks. The shake should still show an appetizer and an entree, and keep the empty type's button hidden, so a partial menu works.

In MixerActivity, once haveData is set, a shake picks an index by flooring Math.random() times the list size and then calls get on appetizers, entrees and drinks. If one list is empty, the index is 0 and get(0) on an empty ArrayList throws. The shake then dies before the remaining buttons are updated. In the drinks case, the appetizer and entree texts are set just before the throw. The fix is to guard each button's setText, setEnabled and setVisibility on the list being non-empty. The button stays at its default state, which the test expects to be INVISIBLE. Computing idx on an empty list is harmless since it is never used. I also close the feed stream after parsing and make haveData volatile, since it is probably written from the loading thread.

The test removes every drink item from the feed data with a regex and then opens the Mixer tab and shakes. It asserts that the appetizer and entree buttons hold valid picks and that the drinks button is INVISIBLE.